Tests that need a third-party app running in the background set it up by hand. DrainingAlertRunTest installs a PackageInfo, maps a uid, sets an icon and registers a RunningServiceInfo on this JVM's pid, and other tests repeat their own version of the same boilerplate. The result is verbose and drifts from how the phone host installs apps. I want each test to declare "this app is running in that process" in one line, with the app installed the same way the phone would install it, so that every scenario sees the same realistic package and service state.

Today the draining-alert run test builds its game app field by field. It sets a package name and an ApplicationInfo with a uid of 10123 and a "Game" label. It installs the package through the shadow package manager, maps that uid to the package, and sets a green ColorDrawable as the icon. Then it creates a RunningServiceInfo whose pid is read from /proc/self, so the app's CPU sampling finds a process with real CPU time, and puts it into the ActivityManager shadow. StopRunningAppsTest has its own loop doing much the same work with uids counting up from 10100. The two setups are already different: one sets a label and an icon, the other does neither.

I want one place that installs a running app the way the host does, and I'll call it from each test as phone.appRunning(package, pid), with Phone.thisProcess() giving this JVM's pid. I choose this over a shared static helper in a test base class because the install has to agree with the host's other shadows. Those include the package manager shadow that falls back to the manifest or default icon, and the CPU shadow that counts /proc/stat from the phone's start. If the phone owns the install, later tests get that consistency for free.

There is a consequence for the label. The helper probably installs the app without a nonLocalizedLabel, so the label the app shows falls back to the package name. The assertion on the notification subtitle then has to expect "com.example.game is draining your battery" and not "Game is draining …". The explicit icon also goes away. The alert must still render, and it relies on getApplicationIcon answering for any installed package, which the new PhonePackageManager shadow handles through its fallback. The setPackagesForUid mapping no longer appears in the test, so I still need to check that appRunning sets up whatever uid mapping the app's lookup depends on.

Once this is done, the imports for ActivityManager, ComponentName, ApplicationInfo, PackageInfo, ColorDrawable, File and Collections are no longer used and should be removed. The test should still pin down three things: the next day's check raises the alert again, the subtitle names the app by its shown label, and sending the content intent leads into the stopping flow.